Screens built on BaseScreenContent act only on the first navigation request and the first close event from their view model. Anything the view model emits after that is silently ignored for as long as the screen stays composed. A screen that navigates, comes back and then tries to navigate or close again does nothing. Every navigation request, close event and toast should be handled for the whole life of the screen. The loading dialog check also has to follow the loading state's current API.

Inside LaunchedEffect, BaseScreenContent starts four coroutines. The first calls viewModel.observeEvents(). The second takes only `navigationRequest.first()`; it builds a RouteBuilder, passes a String straight through, unwraps a NavigationRoute to its route, and passes anything else as it is. The third waits for `closeEvent.first()`, then pops the back stack and calls currentActivity when popBackStack returns false. The fourth collects toasts, drops them when `bb.AppConfig.showToast` is off, and otherwise shows them through AppToast on Dispatchers.Main.immediate. The cause of the bug is the use of `first()`: each of those two coroutines finishes after one value, so later emissions have no consumer while the composition lives.

I want to pull each stream's handling into its own collector: collectNavigationRoutes, collectNavigationFinish, collectPageFinish with currentActivity, and collectToasterEvents. Each one collects continuously rather than taking one value. Wrapping the old bodies in a loop inline would keep this composable large and mix four concerns, and the helpers keep the launch block readable. The route type dispatch (RouteBuilder, String, NavigationRoute, anything else) has to carry over unchanged. So does the pop-else-close fallback, and so do the showToast gate and the Main.immediate dispatch for toasts. Exactly which stream collectNavigationFinish reads, and whether anything still needs observeEvents, probably still needs a check against the view model.

The loading dialog now reads `loading.isLoading` as a property, so the loading state type has to expose it that way. Tests should pin down three things. Two navigation requests in a row both reach the controller. A second close event pops again, and it falls back to closing the host when the stack is empty. Toasts are dropped while showToast is false.